Several document model types have unclear names with numeric suffixes, such as `Cell2` and `TextBox2`, and `SpreadsheetDocument` is used for non-spreadsheet documents too. This makes the code hard to read and search. We want descriptive, consistent names across the document package and every place that uses it, with no change in behaviour.

The sheet-splitting class `CellAddress` builds `SheetModel` entries from a flat list of `app.document.Cell2`. A cell whose reference starts with the sheet prefix opens a new sheet. Later, in the page-info pass, the class also widens each model's row set and column bounds with the sheet's images and its `TextBox2` entries. None of that logic is wrong. What holds up reading is the names. "Cell2" and "TextBox2" say nothing about how they differ from a plain cell or box. `SpreadsheetDocument` is the base that `HwpDocumentTest` also reaches through cell lists, so it is really a general document model.

I'm doing a pure rename, not wrapping or aliasing the old types: to `DocumentCell`, `TextBoxItem` and `DocumentModel`, and `LruCache2` to `LruMap`. Keeping both names would only spread the confusion. Every reference has to move together, or the build breaks. That covers `Sheet.textBoxes`, the `SheetReader` construction site, `TableView`, `LayoutHtmlWriter.writeTable`, `IndexedCell`, and the HWP test helper, plus other files that probably still need a look. Field names and constructor argument order stay identical, so no behaviour shifts. The existing tests, such as `rows` joining reference and value, should pass with only their type names updated, and that is what pins the refactor down.